On the diff-detail analysis form, a user can fetch a period's should-archive data, see the counts and export the differences, but cannot properly pick the archiving org or the book type. The org picker should offer only the orgs the user is permitted for. The book-type picker should refuse to open until an org is chosen, showing "请选择归档组织", and then list only the book types allocated to that org.

The plugin already drives the K4 flow: fetching the should-archive data, showing the should/executed/received counts and exporting difference rows. The test covers those steps through scripted lines and reads notifications with the `notice` helper. Selecting an org or book type is not governed yet. The pickers probably open the full base data with no filter on the user's permission or on the chosen org, and nothing stops a user from choosing a book type first. I want to handle the picker-open events for the org and book-type fields. The org picker gets filtered to the orgs the user is permitted for. The book-type picker is cancelled with the notice "请选择归档组织" when the org field is empty, and otherwise is filtered to the book types allocated to that org. I'd rather filter at open time than check after selection, because a bad choice then never shows up in the list.

The test script (in the stubs, not here) needs three more steps. Step 9 tries the book-type picker with no org. Step 10 opens the org picker. Step 11 opens the book-type picker after an org is chosen. The stub data must give two permitted orgs and one allocated book type. I'll add a `picked` helper that joins row numbers from the `billlistap` control of a given page. The test then asserts exactly "ORG-S1,ORG-S2" on page4 and "BT-S" on page5, so any unpermitted or unallocated entry fails it.